In the pack select screen, drawControls holds its two arrow images in locals named imageA and imageB. Those names say nothing about which arrow each one is, so the code is hard to follow. The locals should be named so each arrow's role is obvious. Drawing and pressed-state behaviour must stay exactly as it is now.

drawControls starts imageA as arrowLeftImage and imageB as arrowRightImage. The pressState switch then swaps in arrowLeftPressedImage for STATE_PREV and arrowRightPressedImage for STATE_SELECT. Afterwards the left arrow is drawn at ARROW_LEFT_X, ARROW_Y. The right one goes through drawRegion with transform 2 at ARROW_RIGHT_HIT_X, DIGIT_Y, using imageB's own width and height. Nothing is broken. The only cost is a reader decoding what "A" and "B" mean. I'll rename them leftArrow and rightArrow, which matches how the same effort renames other unclear locals, like rect3 to touch and num2 to spread.

This is a pure rename and every use stays inside the method. That covers the switch assignments, the drawImage call, and the drawRegion arguments, including the getWidth and getHeight calls. The risk is missing one occurrence, but the compiler would catch that. I'm deliberately leaving the coordinates, the transform value and the drawNumber and bar drawing untouched, so pixels stay identical. A test, or a manual check, should confirm three things: the left arrow shows its pressed image only in STATE_PREV, the right arrow shows its pressed image only in STATE_SELECT, and both sit where they did before.